The order-list adapter cannot yet handle two things. When an order changes, its row is not redrawn. When someone taps a product card shown alongside the orders, nothing happens. A changed order should refresh only its own row, and tapping a product card should open that product's detail page, so the list stays current and product cards actually lead somewhere.

Today the adapter's companion has only static click entry points. One is for a row, which reads the OrderSummary from the view's tag and calls onAction with an empty action. The other is for a button. Nothing rebinds a single row, and nothing responds to a tap on a NewProductItemLayout card. Other adapters handle their callbacks the same way: static @JvmStatic companion helpers that take the adapter explicitly and return Any (Unit). LogisticsAdapter's removeOpenPushRemind and CommunityExploreAdapter's handleOrderProductEvent follow this pattern, so I match it here rather than capturing lambdas inside the adapter.

For the refresh, I take the holder's bindingAdapterPosition and call notifyItemChanged only when it is not NO_POSITION. A holder that is being removed or is not yet bound has no valid position, so that case is skipped. For the product tap, I open ProductDetailActivity with the view's context, but only if productId is non-empty. The changed and layout parameters are accepted to fit the caller's shape but are not used. A test should check that notifyItemChanged fires for the holder's position, does nothing at NO_POSITION, and that an empty productId starts no activity.